When a question's content picture is tapped to open the full-screen preview, the preview receives the raw picture URL. The inline image and the title picture preview both use the encoded URL. File names that need encoding can then fail to load in the content preview. Both previews should open the same encoded address that the inline image already loads.

In ReadQuestionFragment, the title picture's click handler passes AppUtils.encodeUrlFileName(titlePicUrl) to PicturePreviewActivity.launch. For the content picture, the fragment sets picImage's URI from the encoded contentPicUrl, but the final picUrl captured by the click listener is the raw contentPicUrl. The thumbnail shows fine because it loads the encoded form. The preview then gets a different, unencoded string, which probably breaks for names containing spaces or other characters that need escaping. The comment in the title handler even records this mismatch.

The smallest fix is to have picUrl hold the encoded value, so the listener and everything downstream get the same string the image view uses. Encoding inside onClick would also work. Keeping it in picUrl leaves the listener body alone. I also need to update the title handler's comment so it no longer claims the content preview gets the raw URL.

I should check that PicturePreviewActivity does not encode again on its own. Otherwise the title path would already be double-encoded. A test should tap the content picture for a file name with a space and check that the preview receives the same URL as the title preview would.